The text-layout code in the box widgets uses misleading names. The width left for text is called getMaxScroll(), the per-widget offset is scrollOffset, and the vertical padding helper is findPrimarySource(). Constructor parameters are called h or th, although they are really a text offset and an image line. No scrolling happens through any of these. The API should be renamed to say what each value is, with no change in behaviour, so the layout code is easier to read and maintain.

In WrappedLabel, getMaxScroll() returns width minus 14. That is the 7 px per side the doc comment on getMaxScroll() describes. onResize uses it as the wrap width and as the one-line fit check. The paint loop uses it to centre each line. In BoxElement, getMaxScroll() is width minus scrollOffset minus 2, and the comment there says the result can be negative. Neither value is a scroll limit. Both are the horizontal room for text, so I'm renaming the method to getTextWidth() in the base class and in WrappedLabel's override. WrappedLabel's method is final and the base one is public, so every caller has to move together. That means the DropdownBox truncation and single-line-view code and the WrappedLabel doc comment.

I'm also renaming the companions in the same pass. scrollOffset becomes textOffset, which SearchResultScreen reads directly. findPrimarySource() becomes getTextPadding(), used by DropdownBox, CellRow, TruncatedLabel and ToolkitTest. The DropdownBox and CellRow constructor parameters get names that match what they pass on. The BoxElement constructor's first four parameters are simply forwarded to the Widget constructor, so I'm naming them x, y, width and height. A shim method kept under the old names isn't worth it, because the build catches any missed callers. The existing height assertions in ToolkitTest only need the new padding name. They should still pass unchanged, and that confirms the heights are computed exactly as before.